The order detail list's image loading calls use short, unclear method names that hide what each step does, and the way industry ("trade") tags reach the label layout is moving to a revised DictCache naming that other screens are adopting. The goal is a readable image-loading chain with unchanged behaviour, and industry tags that still render in the same place and order.

Right now `getView` loads the order's `getImage_url()` and `getQr_code_url()` through a chain like `com.bumptech.glide.j.b(context).a(...).a(new ...bitmap.d[]{helper}).a(R.drawable.icon_addpic_unfocused).a(view)`. The names `j`, `b`, `a` and `d` are unclear, so nobody reading the adapter can tell which call is the load, the transform, the placeholder or the target. I plan to write the same chain with the named Glide entry points: `Glide.with(context).load(url).transform(new BitmapTransformation[]{helper}).placeholder(R.drawable.icon_addpic_unfocused).into(holder.image)`, and the same for `holder.qrImage`. `helper` has to type-check as a `BitmapTransformation` for this, and that still needs a look. The click listeners that capture `position` stay as they are.

The industry block calls `DictCache.addIndustryViews` for `getTrade()`. The DictCache helpers are getting names that better match what each one draws, and under that naming the trade value goes through `addTagViews`. The other adapters and holders (preset, join, advertiser list) get the same switch, and the media detail callback moves its label path the other way, so every call site has to change together or the output will be mixed up. The label branch below keeps its current handling. A test should check that a row with a trade and labels fills `labelLayout` with the same views in the same order as before, and that both images load with the placeholder and `helper` applied.